In the poster share list, the relative post time can show a stale value from a previously displayed item. When an item's date is empty, cannot be parsed, or is under a minute old, the time label should be blank rather than showing another post's time.

This adapter is a BaseMultiItemQuickAdapter, so its item views are recycled. The time-binding code sets tv_time only on certain paths. If createDateReplace is empty or does not parse with the "yyyy-MM-dd HH:mm:ss" pattern, the method returns early. If the gap is under a minute, none of the branches match. In both cases tv_time keeps whatever a previous item wrote there, which is wrong for the current post.

The simplest fix is to clear tv_time to an empty string right after setting the author name and before any of the parsing or early returns. Every exit path then starts from a known state. I could add setText calls before each return and in an else branch, but that duplicates code and is easy to miss when branches change. I also need to update the two comments that describe tv_time being left unchanged. A test should bind an item with a valid old date, then rebind the same holder with an empty date and with a date a few seconds ago, and check that tv_time is blank.